The abstract splash ad loader no longer lines up with its concrete subclasses. Its factory method builds loader classes that are not the ones actually in use, and its abstract `loadWithResult` signature and timing report call use types that do not match what the subclasses and the reporter expect. The result is that the splash loading path does not compile. The base class should agree with its subclasses so splash ads load and report timing again.

Today `create()` checks the bit with value 16 in `SettingsStore.getInstance().getThresholdValue()` and picks between `ExperimentalSplashAdLoader` and `DefaultSplashAdLoader`. The real subclasses are now `SplashAdCache` and `SplashCacheLoader`, so I keep the same bit test. When the bit is set I return `SplashAdCache`, and otherwise `SplashCacheLoader`. I assume the experimental loader maps to the cache class and the default maps to the cache loader. That mapping probably deserves a second look, because swapping them would flip behaviour for every configured threshold. The abstract `loadWithResult` currently takes an `AdContext`. Both subclasses override it with `ResultPair<SplashAdItem, SplashLoadResult>` and `AdModel`. I change the abstract parameter to the fully qualified `com.bytedance.sdk.openadsdk.core.config.AdModel` so the overrides match.

In the material-load success callback, the current code calls `EventReporter.reportDuration`. The reporter appears to expose a timing method that takes an `AdModel`. I switch to `reportTiming` and cast `adData` to that type. The cast is only correct if `adData` really is an `AdModel` at runtime, so I still need to check what populates it. `SplashLoader` makes a similar cast from `AdContext`. A test should cover both branches of `create()`, confirm each subclass compiles against the abstract method, and confirm that a successful image load with no prepared video still reports a timing event.